The game screen misbehaves in a few places. A screen that is not the task root crashes when it is paused or resumed. A destroyed screen keeps receiving network-change broadcasts and still reacts to them. The WebView app cache is written outside the cache directory. Mixed content is always allowed.

The screen should survive its full lifecycle, stop listening for network changes once destroyed, keep its web cache inside the cache directory, and refuse mixed content.

Today `onResume` and `onPause` hand `this.frameCallback` straight to Choreographer. When the activity is not the task root, setup probably returns before the callback is created, so it is null and those calls fail. I'll guard both calls with a null check, which is simpler than forcing the callback to exist on a screen that does nothing. `networkChangeReceiver` is registered but never unregistered, so a destroyed screen keeps reacting to connectivity changes. I'll add `onDestroy` to unregister it, guarded the same way because that path may skip registration too. The app cache path joins `getCacheDir().getPath()` with "web-cache" and no separator, which creates a sibling folder next to the cache dir. It needs a slash. Mixed content mode moves from ALWAYS_ALLOW to NEVER_ALLOW.

The tests should pin three things. A non-root activity can go through setup, pause, stop and destroy without error. After a normal screen is destroyed, a CONNECTIVITY_ACTION broadcast followed by a frame produces no toast. The WebView settings report MIXED_CONTENT_NEVER_ALLOW.